Several Sprite fields have names that say nothing about what they hold: flags, phase, tick, power, kind, mode, hp and count. Code and tests that read them, including the pickup check in PlayTest, are hard to follow. For example, a pickup's phase is really its image, and its flags is really its type. Rename these fields to describe their actual roles, with no change in behaviour.

Sprite currently stores its type in flags and its image index in phase. In addSprite, GameScreen writes the slot index into tick and the layer number into power. The layerCounts bookkeeping then indexes by power. StageTest reads a door's animation frame through kind. The new names are type, image, slot, layer, frame, frameRow, sourceX and sourceY. These come from how the fields are used. For mode, hp and count they probably reflect their use in drawing code, which I still need to check.

This is a pure rename, so nothing behavioural should move. The Phone helper add takes the parameters type and image and assigns them to the renamed fields. GameScreen's scenery setup, the scenery comment and StageTest all follow the new names. In PlayTest, scoreAfterShooting's parameters get the same names, the pickup assertion checks type 9, and the bomb, life and weapon-mode checks compare image against 16, 25 and 15. I keep every numeric value and byte cast unchanged.

Renaming the fields is clearer than adding comments next to the old names, because every call site becomes self-describing. Tests reach GameScreen members reflectively by string, so I need to grep for any string lookups of Sprite fields. Success means the existing tests pass unchanged apart from the renamed identifiers.